The home screen's series channel (系列) has no test coverage. The serialized channel (连载) already has a test checking that its "updated" list fills with books and opens the series page. The series channel uses the same container with a different item type. It should list the subjects still being written, across every category, but nothing checks that. A regression there would go unnoticed. The channel tests should confirm that opening the series tab fills its updated list with subjects, and that the first one is the expected subject from the test data.

The test class has a helper, `updates(host)`. It walks the child fragments of the home container and finds the `SeriesContainma` page whose `itemType` is 0 and which is added. From that page it returns the `RecUpdataFgm` among its children. The serialized channel test polls the helper until `updateItems` is non-empty, then checks the book name, the filter choices and the series page intent. Because the helper is pinned to itemType 0, it cannot reach the series channel's page. According to the behaviour I want to test, that page is a `SeriesContainma` with itemType 1.

Rather than writing a near-copy of the helper for the series page, I'll give `updates` an `itemType` parameter and compare against it. The existing test then passes 0 and behaves exactly as before, and the new test passes 1. Two channel pages may both be added at the same time, so the test has to select on itemType and not just take the first `SeriesContainma`.

For the series channel the list fills `subjectItems`, not `updateItems`. The new test opens the "系列" tab and polls with the same 10000 ms bound until `updates(host, 1)` is present, has non-null `subjectItems` and has more than zero of them. It then asserts that the first subject's name is "星河短篇集". That name probably comes from the canned `/subjects/list` response for unfinished subjects (isEnd 0), and I need to check that the fixture actually serves it. The null checks in the polling condition matter because the child fragment and its list arrive asynchronously. The Javadoc on the helper needs updating so it no longer mentions only the serialized page.